When introspecting a SQLite table that has more than one foreign key, the foreign keys end up in the model with the wrong referenced table. Each foreign key should point at the table it actually references, so the data source model is correct.

Right now `Assignable.assign` skips every final field. That includes fields whose type is itself `Assignable`. Nested parts of `TableKey` and `TableFKey`, probably the referenced table, are likely declared final, so `storedKey.assign(key)` and `storedFkey.assign(fkey)` never copy them. The stored copy keeps stale or placeholder values. Making those fields non-final would ripple through the wrapper types. The safer fix is to change `assign` so it always recurses into `Assignable` fields, final or not, because it mutates the existing nested object instead of replacing the reference. Plain final fields can't be set, so they are still left alone.

The introspector loops in `JdbcIntrospectorHelper` then need to pass `storedKey` and `storedFkey` to `createKey` and `createForeignKey` instead of the iterated objects. Those are probably reused or changed as the group iterator advances. One edge case: the recursive call needs the nested field to be non-null on `this`, and a null value in `val` would likely fail, so I'll update the Javadoc to state that contract. The test should use SQLite with a composite foreign key to one table and a single-column foreign key to another, and assert that each foreign key lists its own target.